The settings screen registers itself for shared-preference changes when it is created and never unregisters. Once the screen is closed, it can still be called back and kept alive. The listener should be detached when the activity goes away, while staying active across pauses as it does now.

In onCreate the activity gets the SharedPreferences from the preference screen and calls registerOnSharedPreferenceChangeListener(this). Nothing ever unregisters it. The comment there even says it is never removed, so it outlives onPause. onPause only calls super. After the activity is finished, the shared preferences object can still hold a reference to it and deliver change callbacks to a dead activity. Whether that reference is strong or weak is something I should confirm rather than rely on.

I could unregister in onPause and re-register in onResume. That would change behaviour, though, because the comment implies the listener is meant to react to changes made while the screen is paused, for example from a child screen. So I'll pair the registration with onDestroy instead. There I unregister through getPreferenceScreen().getSharedPreferences(), the same object used in onCreate, then call super.onDestroy(), and update the comment to match. A test should check that preference changes made after destruction no longer reach the activity, and that changes made while it is paused still do.